When a Chromecast session is connected, tapping a live channel or radio row in a stream list starts playback on the phone and never offers casting. Episode clicks already let the user choose between playing locally and casting. Live rows should do the same: with an active cast session, a tap should show a play-or-cast menu at that row.

Right now openStream records a live or radio stream in the recently watched list and then calls StreamLauncher.playLiveStream, which always opens the local player. To offer the cast menu, StreamLauncher needs a view to anchor the popup on, and openStream has no view. So openStream takes an anchor View and routes live and radio through playStreamWithCast. That method probably falls back to local playback when no session is connected. Catch-up, movies and series should keep their current behaviour. Recording the stream in recently watched still happens before the menu opens, whichever option the user picks.

Every caller has to supply the row. ItemFilterAdapter's onClick changes to pass the clicked view, and StreamActivity forwards it. StreamItemClickListener.onItemClick takes a view, and whatever adapters call it probably need updating. DetailTest can pass a plain View. A test should mock CastContext with a connected session and check that a live click starts no activity but shows the popup, and that choosing "play" then launches StreamLivePlayerActivity.